The home data layer still owns the leaderboard ("排行榜") paging call to content/aiAdConfig/page, although that endpoint is content data, not home data. The home repository and API service should cover only featured roles and plaza tag-click reporting. The home screen's leaderboard must keep working with the same pageNo, pageSize, gender and category inputs.

Right now HomeApiService declares contentAiAdConfigPage posting to content/aiAdConfig/page and returning RecordsPageData. HomeRepository wraps it the same way as recommendAll: handleResult around requestIO, then checkResponse. HomeViewModel builds an AiAdConfigPageRequest itself and calls homeRepository. I want the leaderboard call to live with the content code instead. So I drop the endpoint and wrapper from the home API and repository, along with the now-unused AiAdConfigPageRequest and RecordsPageData imports, and trim "排行榜" from both doc comments. I leave recommendAll and tagReportClick as they are.

HomeViewModel gets a lazily created ContentRepository and calls its contentAiAdConfigPage with the four raw parameters. That way the view model no longer builds the request object. ContentRepository still needs a look to confirm it already provides that method, or it has to gain one with the same error handling. Other callers of the old homeRepository method, including subclasses of the open HomeViewModel, should be checked. A test should confirm that an empty category (the overall board, "总榜") still reaches the endpoint and fills contentAiAdConfigPageResult.